Several parts of the tag plugin misbehave. Setting "Enabled" to false in the config only logs a message, and the plugin keeps running. The arena spot saved with setlocation holds decimal coordinates, but joining reads them back as whole numbers, so players land off the saved spot. A player who is "it" loses that status if they join again. The "game has started" broadcast repeats once for every player in the game. Ending a game sends everyone with any record to spawn, including bystanders who never joined. Each of these should behave as a player would expect.

At enable time, the code checks `this.config.getBoolean("Enabled")`. When it is false, it only logs that Tag will not run, and nothing stops it. The fix is to ask Bukkit's plugin manager to disable the plugin right after logging, so that its commands and listeners stop doing anything. I still need to look at what the rest of the enable method does after that branch, because work done after disabling could register things on a plugin that is already off.

The join branch takes the player's location and overwrites x, y and z from the config with `getInt`. The setlocation branch stores `loc.getX()` and the others, which are doubles, so a fractional coordinate is cut down to a whole number and the player can end up inside a block edge. Reading with `getDouble` fixes this, and it also works for older whole-number values. The comment in setlocation that warns about whole numbers should lose that clause. The world and facing still come from the joining player; I am not changing that here.

The same join branch calls `it.put(player, false)` unconditionally. If the current "it" player runs join again, they are quietly cleared, and the game can be left with nobody it. Using `putIfAbsent` keeps any existing entry, so a new player still gets false but an existing "it" stays it. I considered skipping the whole join for players already in `intag`. That would also suppress the teleport and broadcast, which might still be wanted, so I leave the map update as the only change.

In `start()`, the server-wide broadcast sits inside the loop over online players under `if (intag.get(p))`. It therefore fires once per participant. Moving it above the loop sends it exactly once. The personal welcome message stays per player. In `endTag()`, every key in `intag` is teleported to spawn. But `start()` itself inserts false for every online player without an entry, so bystanders get teleported. The fix checks `intag.get(p)` before the teleport and only then sets the entry to false. The order matters, because resetting first would make the check always fail. The values should be non-null Booleans, since every put I can see stores a literal, but unboxing a null would throw, so that is probably worth confirming across the other handlers. Clearing `it` afterward stays the same.

A test should pin down several things. A saved coordinate like 12.7 comes back as 12.7 on join. A player who is it and rejoins is still it, while a fresh joiner is not. The start broadcast goes out once no matter how many players are in the game. A game ending with one participant and one bystander teleports only the participant, and both end with `intag` false. A config with Enabled false leaves the plugin disabled after enable.